Kotlin call sites still use Java-style getter and setter calls such as getTypesToAdd(), even though the classes involved expose these values as Kotlin properties. The code should use idiomatic property access so it reads consistently, and behavior must stay the same.

In MessageViewholder, the more-options sheet is built with moreOptionsBuilder.getTypesToAdd(). In Kotlin that is the Java-style way to read a value that can be read as a property. The same pattern appears at every spot that creates MoreOptionsBottomSheetFragmentK: the answer item view holder, the question detail fragment and activity, the AI chat view holder, document detail, and the flashcard screens. Related accessor calls show up too, such as setLastContributionIdentity, getFileId, getGeneratedId, getContentType and setAppBarLayout. I want to switch all of them to property syntax, so typesToAdd here, and to do it project-wide at once so the style stays consistent.

Property access compiles to the same getter, so nothing should change at runtime. The nullability stays as it was: moreOptionsCallback!! still gets passed, and any existing !! on the builder stays. I still need to check that typesToAdd is actually reachable as a property, either as a Kotlin val or through a Java getter with a matching name. A build that compiles is the main check. A test of the options sheet that opens the menu and asserts the list of options would pin down that behavior is unchanged.